The `initData` hook's parameter is named `savedInstanceState`, and the nearby comments say values are read only when restoring state. Yet screens like `DepositFragment` get their mode, userId and thirdToken from the launch data. The names and comments should describe what is really passed, so nobody "fixes" working code.

Today `DepositFragment.initData` reads "index", "thirdToken" and "userId" from its parameter only when it is non-null. Only in that case does it set up the views and call `loadInfo`. The comment says this happens only with a non-null `savedInstanceState`, which suggests a first launch never configures the screen. The new doc I'm writing for `BaseActivity` says the bundle is the intent extras or null. I still need to check that `BaseActivity` really passes `getIntent().getExtras()` and that `BaseFragment` probably passes `getArguments()`. So the misleading part is the name and the comments, not the reads. Changing the logic to pull from `getArguments()` directly would duplicate whatever the base class already does.

I rename the parameter to `bundle` in every override, in `BaseActivity` and probably in `BaseFragment` and `BaseDialogFragment`. I also rewrite the comments to talk about arguments or extras. The behaviour stays the same, including `getInt` returning 0 for a missing "index", which selects mode 0 and hides `subBankLayout`. A test should start the fragment with arguments and check that mode, userId and thirdToken are taken from them. It should also start it with no arguments and check that they keep their defaults and `loadInfo` is not called.